On the live event home screen, the documents strip has left and right arrow views, iv_document_left and iv_document_right, on either side of its list. The strip shows or hides as a whole depending on whether the event has documents, and the arrows should go with it. Today the tests only check the list itself. A stray arrow with no list, or a list with no arrows, would slip through unnoticed.

The live-event tests now check only the rv_document RecyclerView. The test with a "Floor plan" document asserts that documents.isShown(). The test for an event without documents asserts that TestUsers.shown(home, R.id.rv_document) is false. Neither test looks at iv_document_left or iv_document_right. Those arrows belong to the same strip, so a layout or visibility bug could hide the list and leave an arrow behind, or the reverse, and both tests would still pass.

I'll fold the arrow checks into the existing assertions instead of writing new tests. With documents, the list and both arrows must all be shown. Without documents, none of the three may be shown, so I join them with OR inside assertFalse and one stray view fails the test. TestUsers.shown already works from the activity and an id, so no new helper is needed. This is the same kind of tightening the sibling test files are getting, where hidden-or-shown checks grow to cover companion views. If the app code currently toggles only the RecyclerView, it will need to toggle the arrows too. That still needs a look in the home screen code.